The connection jobs test saves an edited business card but never checks what happens when a field holds bad input. A personal phone with an invalid value should keep the card unsaved and show the phone-length error on that field. The test should pin this down so the behaviour cannot regress unnoticed.

Right now the test opens the edit form, checks the screen title and user name, types a company name, then saves and waits for ConnectionDetailsFragment to show "Ann Lee". The validation path is never exercised. I want to type "phone" into et_personalPhone and press btn_save. The error should appear on the TextInputLayout wrapping that field, layout_personalPhone, so I read getError() there rather than on the EditText. I compare it to the phone_num_len string instead of hard-coding text. I then clear the field and save again, so the existing flow into the details screen still proves the save works once the input is valid. That needs a TextInputLayout import.

The later waitForScreen on ConnectionDetailsFragment probably also shows that the first save did not navigate away, since the form is still used afterwards. Separately, ConnectionDetailsFragment now builds its placeholder attributes from literal "#FFFFFF" and "#000000". Before, it ran Integer.toHexString on the colour resource IDs, which are not colour values at all.